The list adapters and web-view screens use unclear or misspelled field and variable names: doption_two for the image display options, errror for the loading drawable, analyisisView, bs, con for a WebView, and imageUrl for a page address. These make the code harder to read and maintain. The names should plainly say what each thing holds, with no change in behaviour.

In this adapter the DisplayImageOptions field is called doption_two. It is built once in the constructor, with the loading drawable shown while loading and no_photo for an empty or failed URI, and then passed to imageLoader.displayImage for each row's logo_url. There is no "doption_one", so the "two" suffix means nothing. I'm renaming it to displayOptions. Only the declaration, the constructor assignment and the single displayImage call touch it, so this is a purely mechanical rename. The field has package visibility, so I should still check that nothing else in the package refers to doption_two by name before I change it.

The same confusing name appears in PlayStoreResultListAdapter, ApplicationListAdapter and BugListAdapter, so I'm renaming it there too for consistency. While I'm at it, I'm fixing errror to loadingImage, because it actually holds the loading drawable. I'm also fixing the analyisisView typo, changing bs to bug_status, renaming con to webView in the web-view classes, and renaming imageUrl to url in WebViewActivity. No logic changes. A build plus a quick look that row icons still load with the same placeholders is enough to confirm it.